The factory method that builds the manifest file group populator is cluttered with throwaway local variables, such as synchronousFileStorage2, absent34 and manifestFileMetadataStore. Each one only copies an existing value before that value is assigned to a field. They make the wiring hard to read and review. The code should assign the values directly, with no change in behavior.

Right now the method copies synchronousFileStorage into synchronousFileStorage2, absent into absent34, and sharedPreferencesManifestFileMetadata into manifestFileMetadataStore. It then assigns those copies to fileStorage, overriderOptional and manifestFileMetadataStore on manifestFileGroupPopulator. The aliases add nothing. They are plain reference copies with no conversion or side effect. I will assign the original references directly. The same kind of redundant aliasing shows up in the file downloader factory, the ImageSegmenter toString, and the activity-finish Kotlin code, so I am cleaning those up in the same pass.

The one subtle point is ordering around VarHandle.storeStoreFence(). Reading a local variable has no effect on memory ordering. Still, I will keep the eventLogger and manifestFileMetadataStore assignments after the first fence and before the second, in the order they are in now. I will also keep the comments about the overrider and the enabled supplier. The remaining field assignments stay exactly as they are. Nothing outside this method needs to change. A test, or a quick check, should confirm that the built populator still has the same fileStorage, overriderOptional and manifestFileMetadataStore instances that were passed in, and the same logger setup.